The member consumption ranking in the report forms lists members by today's and all-time spending, but nothing checks what happens when a member's row is tapped. Tapping a member in the ranking should open that member's consumption analysis screen for that specific member. Shop staff use the ranking to find big spenders and then want to look into them, so this path needs to be covered and kept from breaking.

The existing ranking test signs in, creates members with purchases, opens the ranking screen and checks the order and totals in the "today" list (李先生 above 王女士, with 150.00, 100.00 and the card labels). After that it moves on to selecting tab 3 of tl_filter. It never taps a row, so the row's navigation is unchecked. I want the same test to also pin down that tapping 李先生's row in rankList(ranking, 1) starts MemberAnalysisActivity carrying the right member id under the "member_id" extra. I am extending this test rather than writing a new one because the data setup is costly and already in place, and it already holds li. I am also renaming the test so its name says it covers the navigation too.

One detail: the ranking activity may already have queued started intents from earlier screens, so before the click I drain them by looping on nextStarted(ranking) until it returns null. Otherwise nextIntent might hand back a stale one. After performClick I call idle() and then read the next intent, checking the component class name and getIntExtra("member_id", 0) == li. The 0 default means a missing extra fails the check. I need to import MemberAnalysisActivity. The tab checks that follow should keep working, since a started intent under the test harness probably doesn't leave the ranking screen.